Many robot-control tests repeat the same three-step joystick gesture. Each one shows the stick's surface, presses the centre, then moves the finger to a target point. The copies are spread across the Pi MWD/tank tests and the other car, dog and hexapod test classes. This duplication makes the tests noisy and easy to get subtly wrong when one copy drifts. The gesture should be expressed once and reused, so that every test drives a stick the same way and states only where the finger ends up.

Right now every test that drives a joystick does three things inline. It calls BlePeer.showSurface on the view, sends an ACTION_DOWN at the view's centre (getWidth()/2f, getHeight()/2f), and sends an ACTION_MOVE to a target. In this class that happens twice: once on joyStick1 before awaiting CMD_M_MOTOR#, and once on joyStick1 before awaiting CMD_MOTOR#. Both move to (getWidth()/2f, 0). The same block appears in ArduinoCarTest, Esp32CarTest, PiCarsTest, PicoCarsTest, PiDogAndHexapodTest and ZenmelixCarTest. Only the target point changes, for example (getWidth()/4f, getHeight()/4f) on the dog pad or (getWidth(), getHeight()/2f) on the mecanum right stick.

ArduinoCarTest already hosts the shared static touch helper that everyone imports, so I'll put a static drag(View, float x, float y) next to it. drag performs the show, press-centre and move, and each test file imports it the way it imports touch. I'm keeping the release separate: some tests send ACTION_UP afterwards and some don't, and hexapod presses again after releasing. Folding the UP into drag would change what those tests exercise. The press point is always the centre in every copy, so only the destination needs to be a parameter.

Behaviour has to stay identical. The same events go in the same order, so the existing assertions on CMD_M_MOTOR#, CMD_MOTOR#, CMD_ATTITUDE# and the others are what pin this down. Any test that still calls touch for ACTION_UP keeps its touch import, and MotionEvent stays in use here. I should check whether any file drops its last direct use of BlePeer or MotionEvent and is left with an unused import.